The click handlers in the order manager's view binding name their View argument with the meaningless placeholder "p0". Related code also uses raw literals where Android names exist. I want readable parameter names so the binding reads like ordinary hand-written code, with behaviour unchanged.

Fragment_ManagerOrder_ViewBinding attaches two DebouncingOnClickListener instances. One calls target.toReceiveOrSendOrders(). The other, on selectAllView, flips every order in target.orders. Both override doClick with a parameter called p0. The name tells a reader nothing, and neither body uses the argument. Renaming it to v, the usual Android name for a clicked view, makes the handlers read naturally. It can't affect dispatch, because the override signature stays doClick(View). The select-all loop and its comment about flipping every order before the flag changes stay as they are.

The same cleanup is going into nearby files. There, string and numeric literals become the platform names Intent.ACTION_VIEW, Environment.MEDIA_MOUNTED, Color.BLACK and Color.WHITE, so the pass covers naming across the code. No new test is needed beyond compiling. Clicking either view should behave exactly as before, and any existing test of the select-all toggle should still pass.